The Youzan web page fails to build because it reads the current user's gid and the app key as Kotlin properties, while the view model and the key holder only offer them as methods. The page should compile again and behave as before: it sends a user with an empty gid to login, logs in and syncs a signed-in user, and initialises the SDK once with the app key.

In YouzanWebActivity the needLogin callback checks `viewModel.userGid2` with TextUtils.isEmpty. loginAndSync passes the same value to YouzanSDK.yzlogin, and the one-time YouzanSDK.init reads `AppKeyHolder.appKey`. YouzanWebViewModel declares `getUserGid2()` as a plain Kotlin function, not a property. Kotlin does not treat a Kotlin `fun getX()` as property `x` from Kotlin callers, so `viewModel.userGid2` does not resolve. The app-key access fails to compile for probably the same reason, so I will call `getAppKey()` explicitly. The other fix is to turn `getUserGid2` into a `val userGid2` with a getter. I am leaving the view model's shape alone and changing the call sites, because other code may already call the function form, and the ongoing work across these pages is about matching accessor names.

The view model now reads `model.getPerson().userGid!!`, so a missing gid throws rather than reaching the isEmpty check. That behaviour does not change here, but it deserves a separate look. Other Kotlin pages that read Java fields by property names may have the same problem and should be checked. A test should pin down three things: an empty gid navigates to login, a non-empty gid reaches yzlogin, and init receives the holder's app key only when YouzanSDK.isReady() is false.